The TMS holders read their bound bean through an accessor named getData3, which is unclear and doesn't fit the rest of the holder API. The text holder, along with its sibling holders, should use the plainly named data accessor from the base holder. Exposure tracking, click tracking and navigation must behave exactly as they do today, so readers and future holders aren't misled.

TMSTextHolder extends the raw TMSHolder and reads its bean through getData3(), casting the result to TMSTextBean every time. onExposed passes the bean's content data id to TMSHelper.trackExposure. onClick does nothing unless getTargetUrl() is non-empty. When it is, onClick calls trackEvent, trackGridClick and StatisticsService.trackClick with the spm and an empty HashMap<String, Object>, then hands the URL to ProtocolHandleHelper. The base accessor is probably being renamed to getData() across all TMS holders. This file must follow the rename, or it probably won't compile once getData3 is gone.

Here I only swap getData3() for getData() at each call site and keep the TMSTextBean casts. Making the class generic, as TMSImageHolder is with TMSHolder<TMSImageBean>, would drop the casts, but that is a separate change. I also leave the click guard and the order of the calls alone, so behaviour stays the same. This file already passes HashMap<String, Object> to trackClick, so it needs none of the map-type changes the image, sku and divider holders get. Other subclasses and any remaining getData3 callers still need a check. A test should confirm that a click with an empty target URL fires no tracking or navigation, that a click with a URL fires all four calls, and that exposure reports the bean's content data id.